When the same picture is loaded in two places with different rounded-corner settings, for example rounded top corners in a home team row and square corners in a hot card row, the second place can show the first place's corners. Each radius and corner combination should give its own result, in memory and on disk. Separately, square output from a source narrower than it is tall should take the shorter side as its edge, so a 600x800 source gives 600x600 rather than an edge taken from the height.

Today `equals` in RoundedCornersTransform returns true for any other RoundedCornersTransform. `hashCode` hashes only `id`, and `updateDiskCacheKey` writes only `idBytes`. Glide builds its memory and disk cache keys from the transformation, so a bitmap rounded on top with radius 12 and one with no rounded corners share a key. Whichever is cached first is reused for the other. The fix is to make identity match behaviour. `equals` compares `radius` and the four corner flags. `hashCode` hashes `id` together with those fields through `Objects.hash`, which needs the `java.util.Objects` import. The disk key gets a UTF-8 string of radius and corners written after `idBytes`. The one that would be easy to miss is the disk key: if I fixed only `equals` and `hashCode`, results would still mix across app restarts. Float `==` on `radius` does not fully match how the radius prints in the key string, since `0.0f == -0.0f` holds though the two print differently, and NaN prints alike but never compares equal.

The square branch sets both sides to `sourceBitmap.height`. For a source narrower than it is tall, that edge is wider than the source, which probably leaves the image stretched or padded. Using `minOf(width, height)` keeps the square inside the source. A test should load one URL through Glide with CenterCrop and a 200x200 override, once with top corners rounded and once with none. It should check that pixel (0,0) is transparent in the first load and opaque in the second, which catches reuse of a cached result across the two configurations.